In the reader settings panel, the Colour row shows the internal name of the chosen colour option instead of the label the colour menu gives it. It should read, for example, "Device auto" or "Soft", so the row agrees with what users picked in the menu.

Today `ReaderSettingsPanel` fills the colour row with `colorOption.name`, which is the `ColorOption` enum's own name. The menu builds its choices from `colorOptions`, which maps each `ColorOption` to a `MenuItem`, and it shows those items' names. So the row probably reads something like "System" where the menu offers "Device auto", or "Sepia" where it offers "Soft". The menu's map is already the single source of those labels. Rather than add a second enum-to-string table in the panel, I'll make `colorOptions` internal and look the label up with `getValue(colorOption)`. `getValue` throws if a `ColorOption` has no entry, so any new option must go into the map. I think that is better than quietly showing a stale name.

The settings screen test should pin two things down. On the Accessibility screen, the text after "Colour" reads "Device auto" at first. After tapping Colour and then Soft, the row reads "Soft". The menu runs frame by frame, so I pause `ShadowChoreographer` with a 16 ms frame delay and await the new label rather than asserting it at once.